The code that opens the examination record details screen from Tab2Fragment casts the correct and error counts to int before putting them in the intent. The casts are noise. They should go, and the details screen must keep receiving the same values.

When an item in the record list is picked, Tab2Fragment builds an Intent for ExaminationRecordDetailsActivity. It passes MODE as 1 or 4, depending on whether which is below mockCount. It then puts correctCount and errorCount as (int) record.getCorrectCount() and (int) record.getErrorCount(), followed by useTime, desc and score with no cast. The same tidy-up pass also drops a needless CharSequence cast and renames some variables elsewhere, so this fits in.

The one real risk is the type. putExtra is overloaded, so dropping a cast picks the overload from the getter's declared return type. If ExaminationRecord returns int, nothing changes. If it returns long, the extra would be stored under a different type. The details activity probably reads the extras with getIntExtra, and it would then silently fall back to its default. So before removing the casts I confirm the getters return int. A quick check should pin down that the details screen still shows the same counts.